The abstract `Reference` expression class is hard to read. Its parameters have throwaway names (`s`, `s2`, `paramInt2`, `s1`, `paramByte`, `paramInt`), and so do its locals (`long1`, `key2`, `s`). None of these match the naming the rest of the `Expr` hierarchy is moving to. Reading `transform`, `matches` and `visit` next to their base declarations is confusing. I want the names to say what each value is and to be consistent across the hierarchy, with behaviour exactly as it is today.

In `Reference`, `transform` and `matches` follow the same pattern. Each takes three scalar arguments and packs them into a `long` with shifts. It XORs that value with a fixed constant. Then it splits the result back into the two `char` values and the `int` that `render` expects. `transform` adds the rendered string to the `ConstantPool2` and returns the pool index. `matches` renders both `this` and the other `Expr` with the same derived arguments and compares the two strings. Nothing is wrong with this behaviour. The problem is that the names hide it: the same packed value is called `long1` in both methods, the derived render arguments are `key2`/`key3`/`key4`, and the boolean compares two strings called `s` and `s2`.

`Expr` is being moved to the `k1`, `k2`, `k3` convention for these opaque scalar arguments, with `pool` and `expected` for the meaningful ones. I'm doing the same here rather than inventing descriptive names. What these integers mean isn't clear from this class, and made-up meanings would mislead. I'll call the packed value `packed`. I'll name the split pieces by their position in the `render` call, and the two strings `name` and `expectedName`. The abstract `visit` gets the same `k1`/`k2`/`k3` names.

The main edge case is the arithmetic. The shift and cast expressions must stay character-for-character the same, because the shifts there are what strip the sign extension of the `byte` and `short` arguments. That includes `(long) k2 << 56 >>> 32` and the `(char) (int)` narrowing. Parameter names don't take part in overriding, so subclasses such as `NodeWrapper` still compile. Any test should pin that `transform` returns the same pool index as before for the same inputs, and that `matches` gives the same result as before.